The job tests for the "my" area leave several screens unchecked or only half checked. Nothing checks that an operator can open a shop's points code from the shop list. Nothing checks that searching the to-do list by an order number narrows it to that order. The collections screen is checked for totals but not for its list rows. The recharge report total is not checked at all. These are user-visible jobs, so each should be covered by a test that proves the screen shows the right data and calls the right backend endpoint.

Today MyJobsTest covers the deduction code and a few list screens. The aggregated collections test waits for two totals, 9050.00 and 5850.00, and then only asserts that the online payment list endpoint got some request. It never confirms that a row reaches the screen. I want it to wait for a row's contents, "op1" and "张用户", next to the totals. That proves the list rendered, which is stronger than a request count. The other change to that test is only that the request-count check goes away.

For the operator shop code, I sign in as OPERATOR and open ScoreCodeActivity. I pass a ShopListBean.RowsBean with id "1" and merchantId "u2", and pageCode 3. The test waits for tv_save to become visible and asserts exactly one call to get_shop_point_code. Using the bean's fully qualified name avoids a clash with whatever imports the file already has. That is probably why it is written out in full.

For the to-do search, I open WaitTaskActivity and wait for "sp1" and "张用户". After a pause so the first load settles, I type "op9" into et_search and press tv_search. The test then checks that the todo list endpoint has been hit exactly twice, once for the initial load and once for the search, and that "sp1" is gone from the screen. Checking that sp1 disappears pins down real filtering, not just a reload. For the recharge report, I assert that tv_amount reads "330", the total in yuan. That needs the test backend to serve matching fixture data, which still needs checking in the support code.